The identity type constant in IdentityActivity is spelled COMPONY instead of COMPANY. Fix the name so it reads correctly wherever the company identity is referenced. Every place that uses the constant should compile and keep behaving as before.

IdentityActivity declares two public static int constants, PERSON = 0 and the misspelled COMPONY = 1. It uses them both as indexes into mIdentities and as the "type" value put into the result Bundle. When mCurrentIdentity matches the company entry, the type becomes the company constant, and PERSON is checked after that. The only problem is the name. The value stays 1, so the int placed in the Bundle under "type" does not change, and neither does the selection logic.

Because the constant is public, other classes that read the returned "type" probably compare it against IdentityActivity.COMPONY. I need to search the project for every reference and rename them too, or the build breaks. I could keep a deprecated alias with the old name, but a clean rename with updated call sites is simpler for such a small app. A test should check that picking the company identity still returns type 1, and picking the person identity still returns 0.